When a user picks a photo from the gallery in the upload photo screen, the stream opened through the content resolver to read the image is never closed. Picking photos repeatedly leaks file handles. The stream should be released once the image bytes are read.

In the activity result handling of Uploadphoto, the camera branch compresses the returned Bitmap into a ByteArrayOutputStream. The other branch passes getContentResolver().openInputStream(data.getData()) straight into IOUtils.toByteArray. Nothing holds the stream, so it is never closed, and each pick leaves a descriptor open until garbage collection. That also trips StrictMode's leaked-closable checks.

I'll assign the stream to a local, read it inside a try, and close it in a finally with IOUtils.closeQuietly. That way a read failure still closes the stream, and the existing catch (Exception e) still handles the error. closeQuietly also tolerates a null stream, which openInputStream can return for some providers. I prefer this to try-with-resources in case the project's minimum API level doesn't allow it; I still need to check that. pickedUrl is set after the read exactly as before. A test would check that the stream is closed after a successful read and also when toByteArray throws.